The test helpers can launch the app's screens but cannot yet drive the flows we need to cover: choosing a spinner entry, answering the gallery's photo pick, setting up another member on the backend the way a second device would, or finding a particular row in a list. State also leaks between tests in the same JVM. The app's shared feed request map keeps earlier entries, and broadcast receivers from earlier screens survive a "new process" start. Tests should be able to do these actions, and each start should behave like a fresh process so results don't depend on test order.

Today the helper class starts the backend once per JVM and makes the app's async tasks run on the calling thread. `splash()` simulates a new process by nulling the `SplashActivity` root views and resetting `PhotoSelected` before opening the launcher. That only covers the splash screen's statics. `MainActivity.FeedParameter` is a static map, and `start()` never empties it, so a test probably inherits request parameters left by an earlier one.

`LocalBroadcastManager` is a process-wide singleton. Receivers registered by activities from earlier tests, or from an earlier start in the same test, stay in it. After a simulated logout and relaunch, a broadcast could then reach a stale screen as well as the new one. A real new process would have neither the map's old entries nor those receivers.

For the map, clearing it at the top of `start()` is enough; it is the app's own field and the call is plain. The broadcast manager is harder. I can't enumerate and unregister receivers I don't hold references to, and unregistering in every activity's teardown would mean changing app code for the tests' sake. So I reset its private static `mInstance` by reflection inside `splash()`. The next `getInstance` then builds a fresh manager, which is what a new process would see. This ties the helper to the support library's field name. If that field ever changes, I throw an AssertionError so the failure is loud instead of silently leaving old receivers in place.

The new actions need care. A tap should assert that the view actually has a click listener; otherwise a test would pass while clicking nothing. Tap does not idle the main looper itself, so whatever the click posts probably lands only on the next idle, after the opened screen is up, much as a network reply would. Choosing a spinner entry scans the adapter for an equal item, selects it, then idles so the selection listener runs. An absent item leaves the selection unchanged, and the test's later assertions have to catch that.

The photo pick builds a small JPEG from a blank bitmap and registers it with the shadow content resolver under a unique content URI. It then checks that the screen's next request for a result was an `ACTION_PICK` before answering it with `RESULT_OK` and that URI. Arranging another member goes over HTTP to the backend's api paths. It logs in with a unique token, reads `Member.MemberID` from the JSON reply, and onboards that member with the given first name and fixed gender and birthday. That keeps the arranged data on the same path a second device would use, rather than touching backend internals. Finding a list row builds each row view through the adapter with no recycled view and compares the text of a given view id. It returns null when no row matches, so the caller asserts on it.

Tests built on this should pin down the feed and broadcast behaviour across a logout and relaunch: exactly one delivery, and no stale feed parameters. They should also cover a photo pick being accepted by the screen, and a member arranged on the backend showing up as a row with their first name. Run in any order, they should give the same results.